RegisterThreeStringAltRequest names its three arguments token, game_id and type, but it passes them to registerByMobile, which registers a user by phone. The labels mislead anyone calling it. The names and the doc comment should say phone, SMS code and password, so callers pass the right values in the right order.

Today doExecute casts args[0], args[1] and args[2] to String and passes them on, in that order, to ApiClient.registerByMobile. The Javadoc and the local names say token, game_id and type. Those labels do not fit a mobile-registration call. They look copied from another request, and several sibling request classes have the same mismatch. I am renaming them to phone, smsCode and password and updating the @param text and the inline comment to match. I am not reordering anything and not changing how the values are handled.

The casts stay as they are, so behaviour does not change. A non-String argument, such as a numeric SMS code, still throws ClassCastException. The comment now gives that example in terms of smsCode. Callers already pass arguments by position, so nothing else has to change for this class. Because nothing behaves differently, a test only needs to pin down that the three strings reach registerByMobile in order and that a non-String code still fails with ClassCastException.